The PLS playlist parser's resolve override no longer lines up with the loader contract it extends. It uses an unclearly named scope type and requires a non-null default MIME type. Media requests may now have no URL or type, so station playlists must resolve even when no default type is given.

Right now PlsParser.resolve takes defaultMimeType as a non-null String and its parent scope as j0_2, an oddly named type imported from ly. The base PlaylistLoader.resolve and the MediaResolver interface now declare defaultMimeType as String? and parentScope as kotlinx.coroutines.CoroutineScope. An override has to match that exactly, so this one no longer overrides anything. I am not going to keep a separate overload. Instead I will align the signature: import CoroutineScope and make the MIME type nullable. The body goes on opening the connection through openConnectionFollowingRedirects and returns null when that fails.

A null default type is the edge case to watch. Anywhere the parser hands defaultMimeType to a parsed entry, the value must be allowed to stay null rather than being forced, and that code still needs a look. The M3U parser probably needs the same signature change. For the tests, a redirected .pls should yield both File entries carrying the request's type, extras and persistence flag, and a 404 should yield null.